The map fragments hand their ready-callbacks to an unclear internal callback type, and the map APIs they call have odd names. The callback classes should plug straight into the android-maps-extensions library so a ready map reaches BaseMapFragment with the library's own types.

Right now BaseMapCallback implements MapEventCallback, and its onMapEvent passes a MapEvent to BaseMapFragment.handleMapEvent. Once BaseMapFragment works with com.androidmapsextensions.GoogleMap, it only offers a static bindMapCallback(BaseMapFragment, GoogleMap), and it registers through mapFragment.getExtendedMapAsync. That method wants the library's OnMapReadyCallback, so the callback has to implement that interface, override onMapReady(GoogleMap), and forward to bindMapCallback. I could add an adapter from GoogleMap to MapEvent instead, but that keeps two parallel map types in play for no gain. Using the library interface directly is simpler.

create must return OnMapReadyCallback so registerMapCallback type-checks. MapFragmentBinding gets the same treatment for BaseSupportMapFragment. Its factory becomes create to match how registerMapCallback calls it. Subclasses such as MapClusterMarkerTabsFragment need their marker, circle and listener types moved to the library too. A test should check that onMapReady stores the map in the fragment's mapCallback field before onMapCallbackChanged runs.